The banner download callback and the other game-lookup callbacks still turn server errors into the old `BusinessException` type from the network package. The rest of the project is moving to the newer request layer and its error model, so these failures should surface as the new API exception type instead.

Right now `BannerDownloadCallback.onError` resumes its continuation with a `BusinessException(code, msg ?: "")`. The `GameBean?` lookup in `BannerCardView` waits on that continuation, so the exception is rethrown at the suspension point. The sibling callbacks in `MessageFragment`, `BannerClickHelp` and `BannerItemViewHolder` follow the same pattern. The call sites in `BannerClickHelp` and `BannerItemViewHolder` are also moving their requests to `RequestFactory.newRequest(...).getRequest(...).request(...).setCallBack(...).execute2()`. The project's error type for that path is `ApiException` in `core.data.model`, so keeping `BusinessException` here would mix two error models.

The fix in this file is only the import and the exception type thrown in `onError`. The code and the null-to-empty-string message handling stay as they are, and so does the success path. The comments in the other files that name the exception need rewording. I should still check that the catch sites, such as `dealPluginGameClick` and the catch inside `BannerClickHelp`, catch broadly enough to see `ApiException`. A test should feed `onError` a code and a null message, then check that the caller sees an `ApiException` with that code and an empty message.